In the enterprise's directional push list, tapping a message opens a generic message-read screen. The appointment that the message is about is not shown, so the user has to go and find it by hand. Tapping a directional push should open that appointment's detail screen directly. The current title search should keep working.

The message-routing tests have a gap as well. For most message types they only check the extras on the launch intent. They should check that each target screen actually loads and shows the record the message names. Otherwise, a wrong id or order number can go unnoticed.

Today the click handler in DirectionalPushAdapter sets MessageReadDetailActivity as the target. It puts in menuType "YYSL", the whole MessagePush as a serializable, MSG_ID with the message id, and "CLICK". The "YYSL" menuType already points at the appointment area, but the screen that opens only renders the message. The push itself carries ORDER_NO, which names the appointment. So what the user wants is already in the row's data; it is simply not used. On the list side, initIntentData in DirectionalPushActivity sends PUSH_TITLE plus a fixed MESSAGE_TYPE of "X01", ten rows per page.

The fix I want is to send the tap to YuYueSQDetailActivity with ORDER_NO taken from mData.get(position). I will keep menuType "YYSL" and "CLICK", and drop the MessagePush and MSG_ID extras. The per-type routing test already expects Y01–Y03 messages to open YuYueSQDetailActivity, so that screen can probably load an appointment from an order number. One option is to keep the read screen and add a link from it to the appointment, but that costs an extra tap for no gain. Another is to pass the MessagePush object to the detail screen, but that screen works by order number, so the single extra is enough. The comment about position being captured at bind time still holds, and the delete path stays as it is.

In the list query I will drop the MESSAGE_TYPE "X01" filter, so the title search text becomes the only filter sent. The tap now resolves through the order number and no longer depends on the message type. I still need to check that whatever scopes this list to directional pushes for the "ZCYJ" menu still does so without the type filter. The test has a note about qiye's eleven newer messages of other types pushing directional ones off the first page. That note describes the old filtered query, so I will remove it. The test still scans the rows for the message it wants.

Edge cases: a directional push with an empty ORDER_NO would now open an appointment screen that has nothing to load. Before, it opened a read screen that at least showed the text. That case is probably rare, but I will check the data. Deleting from the list is unaffected, because the delete button's handler does not change.

The per-type routing test, now named eachMessageTypeOpensItsScreenShowingItsRecord, should stop checking MSG_ID and ORDER_NO extras. Only C01 went further before, by building the ledger screen. Now the test will build every target screen from its intent and wait, using the waitFor helper from Screens, for text that belongs to the named record:
- appointment titles for Y01–Y03;
- disclosure numbers for the list screens P01, P04 and P05;
- disclosure content for the detail screens P02, P03 and P06;
- the ledger number for C01;
- "粽子" for D01 and "2026-01-20" for D02;
- "月饼" for D03–D05.

X01 waits for the message's PUSH_TITLE. The "000" type still opens nothing.

The directional test, renamed enterpriseDirectionalPushOpensTheAppointmentAndDeletes, should pin down four things. The launched class is YuYueSQDetailActivity, menuType is "YYSL", and "CLICK" is present. Building the screen then shows qiye's appointment 202612002: the test waits for "2026-12-14 10:20:00" and checks that "节假日报关单审核" is shown. The delete steps after that stay the same.